On the wish details screen, the test does not check the top row: the share and menu icons should sit at the end of the row that holds the tabs, and the small player's close, off and start controls should stay hidden. Without that check, a broken header or a stray player overlay could go unnoticed.

GoWishActivityTest already opens the details screen. It checks that the tab strip in rl_item_2 starts above the title's bottom edge and that tv_2 reads 详情, then goes back through back_dark. Nothing pins down the rest of that row. So the shareroom and menuroom icons could wrap onto another line or overlap the tabs and the test would still pass. Likewise, the embedded player's iv_close, iv_off and start views could leak onto the screen unnoticed.

I am reusing StartApp.sideBySide rather than comparing rectangles by hand. MyGoodsCollectActivityTest is getting the same kind of check for its header, so the two tests stay consistent. I will pass rl_item_2 as the anchor and then its own id, shareroom and menuroom. For the player, I will assert that none of the three controls is onScreen. That covers the case where any single one shows up. These checks have to run before the test navigates back, while details is still the visible activity.